Group post comments are colored with the generic primary and secondary text colors. The comment body, a reply's content, and the line under the author (their introduction) should each use their own theme color. That way themes can style these parts apart. This should look the same here as it does in the group detail screen's comment header.

Right now GroupPostCommentItemView colors subInfoView with themeColors.secondaryTextColor and contentView with themeColors.primaryTextColor. In one reply branch it also sets replyContentViews[i] to primaryTextColor. The generic colors are shared with unrelated text, so a theme cannot change comment text without changing everything else too. GroupDetailFragment is moving to named roles: nameColor, userIntroductionColor and commentContentColor. I want this view to use the same role names so both places match. I map subInfoView to userIntroductionColor, contentView to commentContentColor, and that reply content to a new replyContentColor. I could reuse commentContentColor for replies, but a separate role lets themes make replies look different.

The theme color holder probably needs these fields, and every theme has to fill them in. I still need to check where the holder is built. The dividerTextColor and moreTextColor assignments stay as they are. The other reply branch also sets text, and I should check which color it uses. A test should confirm that each view gets its new role color under every theme.